The calls tab's scroll-to-top does not work. The observer reads a `state.scrollToTop` value and an `itemCount()` method, but the calls fragment exposes neither. The calls list should jump back to its first call when the view model asks it to and there are calls to show.

Today `scrollToTopIfNeeded` casts the owner to `CallsHistoryFragmentV2`. It checks `state.scrollToTop.value` and `adapter.itemCount()`, and if both pass it scrolls the recycler to position 0. The calls fragment holds its view model as `viewModel`, of type `CallsHistoryViewModel`, and that is where the scroll-to-top `LiveValue` belongs. The fragment also needs `recycler` and `adapter` fields typed as `RecyclerView` and `core.RecyclerAdapter`, and that adapter reports its size through `getItemCount()`. So the fix is to read `viewModel.scrollToTop.value` and call `adapter.getItemCount()`, and to import `core.RecyclerAdapter`.

I keep the `itemCount > 0` guard because scrolling an empty list to position 0 makes no sense. `DataObserver` now declares the range callbacks with empty bodies, so every event this observer doesn't handle is ignored. A test should scroll the recycler off the top, then fire a change with the flag unset and check that nothing moves. Then it sets the flag, fires again, and checks that the list is back at the top. It should also check that the empty-state view shows once the items are cleared.